The local variables in the binding's executeBindings are misleadingly named. Values like itemTimeGet, itemNameGet and itemTimeHintGet actually hold getAmountHint(), getDescription() and getLocation(), and there is even itemTimeGet_1 alongside itemTimeGet. Anyone tracing which PublishItemModel getter ends up in which view has to lean on explanatory comments or re-read every assignment. The locals should instead be named after the getter they hold, so the mapping from model to view reads directly. Behaviour must stay exactly the same: the same getters, dirty-flag masks and view targets.

Right now executeBindings reads this.item into Item and declares six String locals set to null. Inside the 0xFF dirty check, each local is filled from one getter under its own mask, but only if Item is not null. Then each view gets its value under the same mask: titleText, subtitleText, the avatar image, timeText, statusText and countText. The logic is fine. The trouble is that the names don't match the getters. itemDescribe1Get holds getSubtitle(), itemTimeGet holds getAmountHint(), itemNameGet2 holds getTitle(), itemTimeGet_1 holds getViewCountText(), itemNameGet holds getDescription(), and itemTimeHintGet holds getLocation(). Several comments exist only to warn about this, such as "Despite its name" and "Holds getLocation()". That shows readers are already getting tripped up.

The fix is to name each local after its getter: itemSubtitle, itemAmountHint, itemTitle, itemViewCountText, itemDescription and itemLocation. Naming them after the destination view instead would also work. But the code computes each value from the model first and pushes it to the view later, and some pairings are deliberately surprising. getDescription() goes to subtitleText and getSubtitle() goes to statusText. With getter-based names, the assignment site is obviously right. The setText calls then show the model-to-view mapping plainly, and that mapping is exactly what a reader wants to check. I'll keep the comment noting that getDescription() feeds subtitleText while getSubtitle() feeds statusText, because that mismatch is real and not just a naming artifact. The comments that only made up for the bad names get trimmed to a plain statement of where each value goes.

Nothing else moves. Every mask stays as it is (0xA1, 0x91, 0x85, 0xC1, 0x89, 0x83, and the outer 0xFF), and so do the assignment order and the null guard. When Item is null, every local stays null and the views still receive null text and a null image source. Because I'm only renaming, I have to check that every read picks up the new name consistently. In particular, itemTimeGet and itemTimeGet_1 are easy to swap, and swapping them would quietly put the view count into timeText.

The sibling item binding class has the same problem with different bad names: itemTimeGet, itemSignGet2, itemTitleGet and itemNameGet there hold location, subtitle, view count and title. It should get the same getter-based names and the same trimming of its workaround comment, so the two classes read alike. If other binding classes in the project follow the same pattern, they probably deserve a look too. Since names in a generated-style binding are local, no callers need to change.

A test should pin the behaviour that has to survive. Bind a PublishItemModel whose getters return distinct strings, then check that titleText shows the title, subtitleText the description, statusText the subtitle, timeText the amount hint, countText the view count, and that loadImage gets the location. A second case binds a null item and expects null everywhere. It would also help to update one property at a time and confirm that only its view refreshes. That guards the masks against accidental edits during the rename.